Several UI files give the text-style type and the vector-icon type different local names. Here they are `textstyle.TextStyle` and `vector.VectorImage`. Elsewhere the same values appear as `J`, `TypeStyle`, `TextStyleProvider`, `ScreenshotRequest` or `o0.f_2`. A style taken from `IosTypography`, or an icon passed to `Icon.icon`, gets a different type name in each file. That makes the code hard to follow and hard to move between files. Every local variable holding a text style or a vector icon should be declared with the standard Compose `TextStyle` and `ImageVector` types. What appears on screen must not change.

In this class, `DialogHost.defaultGlyph()` is held in a variable typed `vector.VectorImage`, and that value goes to `Icon.icon` at size 18, tinted with `secondaryLabel`. The two caption styles are built with the static `TextStyle.copy(IosTypography.caption2, …, FontWeight.semiBold or bold, …, 16777211)` from the `textstyle` package. Those styles are then handed to `Text.text`: one for the "Выполнено" label, and one for the white action title. The related files are moving `IosTypography.title2`, `body`, `caption` and `baseTextStyle` over to the Compose `TextStyle`. So the declarations here should use the same names, or this file would be the odd one out.

For the icon, switching the import from `vector.VectorImage` to `androidx.compose.ui.graphics.vector.ImageVector` is enough. The text style needs more care. Once the Compose `TextStyle` is imported, the simple name `TextStyle` refers to the Compose class. The `copy` helper I call still lives on `textstyle.TextStyle`. Java cannot import two classes with the same simple name, so I keep the Compose class as the import and write the helper call fully qualified as `textstyle.TextStyle.copy(...)`.

I could instead call an instance `copy` on the Compose style. That would change the call's shape and drop the explicit mask argument 16777211. Whatever that value selects would then have to be re-expressed, which risks a visual difference. Keeping the existing helper leaves the arguments exactly as they are.

Before relying on this, I still need to check a few types. The helper probably returns the Compose `TextStyle`, and `DialogHost.defaultGlyph()` probably returns `ImageVector`. `Text.text` and `Icon.icon` should take those types as parameters. If any of these differ, the new declarations will not compile without a cast. The other files making the same move (the login widget, the diary screen, the shared components) must agree, so that `IosTypography` fields and icon helpers resolve to one type everywhere.

A clean build is the main check. Beyond that, the semibold caption should still render with caption2 metrics. The bold white action title should keep its two-line limit and its alignment. The default glyph should still draw at 18 in the secondary label colour.